When recipe sheets are turned on, the app still cannot fetch any recipes. The sync client treats every server as having no recipe support, so each scheduled pull only records "Máy chủ chưa hỗ trợ công thức", even when the server has recipes. The pull should ask the server for its recipes. A server that has no recipes should still be recorded that way, and an unchanged set should count as not modified. When the server does answer with recipes, they and their product links should be stored locally, so recipe sheets can print real content such as Cà phê sữa.

Right now HttpSyncApiClient.pullRecipes returns RecipesPullOutcome.NotSupported without making any request. RecipeRepository turns that into recipeSyncError, so the end-to-end test in SyncFromAppTest can only check that error message. The cause is that the client has no endpoint for recipes. I am adding a GET to /sync/recipes?since=<revision> built like pullMenu: the same Bearer token, the same timeout for connect and read, and JSON accepted. A 200 is parsed into the full recipe set. A 304, or a 200 whose shopRevision equals the revision sent, becomes NotModified. A 404 stays NotSupported, so servers without recipes behave as they do now. Any other status throws SyncNetworkException. I am keeping the recipes and links lists required, not optional like the menu lists, because the reply replaces every stored recipe and link. A partial reply would wipe data without anyone noticing. ingredientsJson is a nested array that I keep as its text.

Other things have to change with it. RecipeRepositoryTest used to build a bare HttpSyncApiClient() and rely on the missing endpoint. It now needs a SyncServerStub that holds no recipes, so it gets a 404, and the stub must be closed in @After. The header comments on the client and the fake client need rewording.

The end-to-end test should seed the stub with a recipe and a link to demo-coffee-milk, then turn printRecipeSheet on and go online. It should wait for recipeSyncedAt rather than for an error. Then it asserts three things: there is no error and recipeRevision is 2; the link points at r-cfs; and the stored title and ingredientsJson text match what the server sent, including the Vietnamese characters.